Several names on the player ship say the opposite of, or something other than, what they control. The flag that marks the ship sliding up into view from below the screen is called "descending". The per-life hit allowance (5 by default) is called a respawn delay. The per-hit handler is called as if it always respawns the ship. The static switch that records which of the two ships the player picked reads as a sprite-style option. Readers and the emulator tests get misled. Rename these so each says what it means, without changing gameplay.

The ship's entry flag is the clearest case. In draw, while the flag is set and posY is greater than three quarters of the screen height, posY is decremented each frame. That moves the ship upward on screen, and the flag clears once it gets there. In moveBy the same flag makes input be ignored until posY is below screenHeight minus frameHeight, and the first accepted step clears it. Even the inline comment says "Move the ship up into view". A name of descending contradicts all of that, so I'll call it rising.

respawnDelay is a byte set to 5 with a trailing comment "hits per life". It is copied into itemCounts[0] at construction, on life loss and at stage advance in GameScreen. The HUD draws that many slots, and the bonus pickup caps itemCounts[0] at it. Nothing about it is a delay, so hitsPerLife fits. The method currently named respawn is called once per hit. It decrements itemCounts[0] and only resets the ship when that reaches zero, and its own javadoc says "Called per hit". takeHit describes the call, not the rare outcome.

useAlternateSprites is static and defaults to true. GameScreen builds the hero from "man" when it is true and "man1" otherwise. GameScene sets it true with a comment saying the preview opens with the first ship selected, and the menu case labelled "toggle ship choice" flips it. So it records a choice of ship, and firstShipChosen says that. I considered making the name read the other way, something like secondShipChosen, but that would force negating every branch in update, spawnSwarm, draw, the swarm drawing and movement, and GameScreen. That risks a slip for no gain. Keeping the polarity and default means every conditional stays byte-for-byte the same apart from the identifier. I'm also not just adding more comments, because the existing comments are already compensating for bad names.

The rest of the work is updating every reference. In GameScreen that means the hero construction, the stage-advance block that refills itemCounts[0] and sets the flag back to true, the HUD loop and its explanatory comment, and the bonus cap and its comment. In GameScene it means the preview setup, the draw branch and the toggle. The javadocs on update and moveBy mention alternate sprites and descending and need rewording too. Whoever calls respawn, probably the collision handling, must switch to takeHit; I still need to find those call sites, and the compiler will point at any I miss.

The compiler won't catch the emulator tests. They read fields by string through emulator.get: PlayerShip's static field in firstShip(), and the hero's descending flag in two await conditions. Those strings must become "firstShipChosen" and "rising", or the tests fail at run time rather than at build.

Behaviour is meant to be identical: the same default of 5 hits, the same starting true value for the ship choice, the same rise-then-control sequence. The existing PlayTest cases are the right check. One waits for the hero's entry flag to go false before holding LEFT. Another asserts one gun at weapon level zero after the ship is in view. Both depend on the reflective lookups resolving to the renamed fields and on the ship actually becoming controllable, so they pin the rename without needing new assertions.